The upload service test keeps its own private helper for finding the application to a given job in the applications list. Other applying tests, such as swipe-to-apply, now need the same lookup to check which video an application carries. The lookup should be shared by all applying tests, not copied into each test class, so those checks stay consistent.

Right now UploadServiceTest has a private static applicantOf(MainActivity, String). It gets the ApplicationListAdapter from the RecyclerView with id list_applications and walks its items. It returns the first Applicant whose role's nice name matches the job, and throws an AssertionError naming the job if none match. SwipeToApplyTest now needs to assert the video id of the Barista application rather than the size of an uploaded S3 object, so it needs this same lookup. Copying it would leave two versions that could drift apart.

I'll move it, unchanged in behaviour, into ApplyingBase as a protected static helper next to showApplicationsTab. The existing assertion in UploadServiceTest keeps calling it by the same name. That test then no longer needs its imports of ApplicationListAdapter and Applicant. ApplyingBase probably needs those imports instead, along with RecyclerView if it doesn't already have it. The null-role guard stays as it is, so applications without a role are skipped rather than failing. The existing UploadServiceTest assertion on "new-take.mp4" checks that the move works. The new swipe check on "v1" relies on the same helper.